The library's regex and JSON helpers offer each function both as a plain top-level call and as an extension with the same name. On the JVM these pairs collide, so the module does not build. Both Kotlin call styles should keep working unchanged.

Today `isMobileSimple(input: CharSequence?)` and `CharSequence?.isMobileSimple()` both compile to static methods on the same file class. An extension receiver becomes the first parameter, so both end up as `isMobileSimple(CharSequence)` returning boolean. That is a JVM platform declaration clash. `isMobileExact` has the same clash. In the JSON helpers, `toJson(Any?, Class<*>, Boolean)` and `T.toJson(Class<T>, Boolean)` erase to the same descriptor, and so do the `fromJson` and `toTarget` pairs. Default arguments add colliding `$default` bridges as well.

I keep the Kotlin names and give only the extension variants a distinct `@JvmName` with an "Ext" suffix. Renaming in Kotlin would break callers. Renaming the top-level function instead would change the name Java callers already expect for the primary form. Java callers of an extension must now use the suffixed name. The other helper files probably have the same pattern and need the same treatment. A test should call both forms from Kotlin on null, valid and invalid input and get matching results.